The share dialog no longer fits the project's shared helpers. Those helpers have been reworked: the click-registration helper, view tracking with its new parameter names, the way a dialog finds its host activity, and a share route callback whose listener methods now take non-null arguments in several places. The dialog still calls the old forms, so it stops compiling. It should build against the current helpers and keep behaving exactly as it does now. The cancel button still reports the same tracking label and "取消分享". Share callbacks still fire, then the dialog closes. The bottom padding still accounts for the navigation bar.

Today the share dialog relies on several older helpers. It registers the cancel click through an extension on the view, `tvCancel.registerClickAction`. It records the click with `trackView(element_content = ..., content = "取消分享")`, using snake_case names. It finds the activity for the navigation-bar padding with `layout.getActivity()`. Each share callback goes through `getRouteCallback<ShareIntent.ShareCallback>()`, with an explicit type argument. Sibling dialogs are moving to other forms. `PolicyTipsDialogComp` and `WidgetPermissionDialog` call `registerClickAction(view) { }` on the dialog itself. Tracking now goes through `applyTrackProperties` with camelCase names such as `elementContent` and `contentName`. Because of that, the old imports `ext.getActivity` and `track.trackView` no longer fit, and this file has to follow.

I'll move to the same forms the siblings use and not add local shims, because every caller is meant to land on one API. For activity lookup I'll switch to `ActivityHelper.getActivity(layout)` and keep the behaviour where a missing activity adds 0 to the padding. For the route callback I'll drop the type argument. My guess is that `getRouteCallback()` now returns the share callback type directly, but I still need to confirm that on the intent class before relying on it. The cancel tracking keeps the same values and only changes the parameter names: `element_content` becomes `elementContent` with the same `ShareInfoBean.cancelLabel(...)`, and `content` becomes `contentName`. `content` maps to `contentName` only by inference, so I need to check the signature of `applyTrackProperties` to be sure the label lands in the same reported field.

Nullability needs care. `ShareListener` now takes a non-null `ShareItemBean` in `onStart`, `onSuccess` and `onFail`, a non-null `ShareInfoBean` in `onPrepare`, and a non-null `ShareResultBean` in `onSuccess`. The `onPrepare` call already runs inside `shareInfoBean?.let`, so it receives a non-null value. `onShareError` receives `bean: ShareResultBean?`, and `onFail` still accepts a nullable result, so that call stays valid. I still have to check the declared type of `bean` in `onShareSuccess`, because `onSuccess` will no longer accept a null result. The order must stay the same: report to the route callback first, then call `dismiss()`. The flow that sets `cancelClicked` before dismissing must also stay, so that `invokeDismissListener` still calls `onPrepare(it, true)` and then delays the super call by 100 ms.

Tests should pin down four things. Tapping cancel reports the cancel label and "取消分享", and `onPrepare` fires with `true`. Success and error each reach the route callback before the dialog closes. A dialog without an activity keeps its padding unchanged.